The ProductPartGroupDAO row-iteration loops cast each element to Row, even though the iterators are already declared as Iterator<Row>. These casts are redundant noise and draw "unnecessary cast" compiler and IDE warnings. They should be dropped so the DAO reads cleanly and real warnings stand out, with no change in behaviour.

Several loops in ProductPartGroupDAO obtain an Iterator<Row> from a row collection and then write `(Row) it.next()`. The iterator's generic type already makes next() return Row, so the cast does nothing at runtime. It is leftover style, perhaps from before the collections were typed, and it triggers redundant-cast warnings. I find this pattern in the group-list processing loop, the part-set loop that feeds populateProductPartDO, the cross-reference loop, and the audit loop. In each one I keep the loop and simply drop the cast.

I could rewrite these as enhanced for-loops, but that is a larger edit. Keeping the explicit iterators keeps the change minimal and easy to review. Behaviour stays identical, because the element type is already guaranteed and the ClassCastException the cast could raise cannot occur. Other DAOs probably repeat the same idiom, so they still need a look for the same cleanup. No new test is needed beyond the existing DAO tests still passing and the compiler no longer reporting redundant casts in this class.